The long-press handling in the channel list screens is hard to read. The field that remembers which row was long-pressed has a misleading name that suggests "selected" or "add", and it is not named the same way across screens. The onItemLongClick parameters are the meaningless arg0–arg3. Rename these consistently so maintainers can see what each value is. Behaviour must not change.

In the favourites screen, onItemLongClick stores the row position in listpos_Selected_add, which starts at -1. It then calls showDialog(DIALOG_LONG_CLICK) and returns true. The dialog's Play and Delete branches only act when that field is >= 0, passing it to start_UniversalPlayer or delete_Favourite_Channel. The name is misleading because the value has nothing to do with selection or adding. It is simply the last long-clicked position. The visited-channels, live-sources and channel-display screens use the same pattern, and live-sources calls the field listpos_Selected_ instead. I want one name everywhere, listpos_LongClicked, and the standard AdapterView parameter names parent, view, position and id in place of arg0–arg3.

This is a pure rename, so each screen's field declaration, its dialog listener and its long-click handler must all change together, along with the comment that names the field. The log strings still print the literal text "arg2[" and "arg3["; I'm leaving that text as it is and only changing the values passed in. The -1 starting value and the >= 0 guards stay, so Play and Delete do nothing before the first long press. Nothing observable changes, so no new test is needed. A compile check is enough, plus a quick manual long press to confirm that Play and Delete still act on the pressed row.